The audio player activity is full of leftover statements that compute values and then throw them away. Several playback paths build an analytics event name and an activity title into locals that nothing reads. Some intent extras are read and their results ignored. There is a live-stream check whose answer is unused, and an else-branch that only fetches the cache service into a local. Each of these looks like real logic, so readers go looking for its effect and find none. Clean these out without changing any behaviour, and make the onStart comment state the actual receiver count.

The activity has a private static helper, getAnalyticsEventName, that returns "audio" plus "_event". Every place that starts or restarts playback, and the refresh menu item, calls it and also calls getActivityTitleForAnalytics. That covers the autoplay path after playTrackAt, the play button that starts the service with TRACK_INDEX and PLAYER_TYPE, the refresh menu item, context-menu groups 14 and 15, and the branch that starts the service after a successful bind. Each call stores its result in a final local, and no code ever reads those locals. There is no event dispatch after them, so they are dead statements that look like half of an analytics call.

The same pattern shows up elsewhere. The intent handling reads "fromNotification" with getBooleanExtra and ignores the value. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and discards it. The track-info menu path calls trackItem.type.isLiveStream() and does nothing with the result. The track-info click handler calls differsFromLastHtml(item.uri) and ignores what it returns. Near the end of the cache task there is an else-if on activity.playlist that only copies audioCacheService into a local. All of these are leftovers, and nothing depends on them.

I'm deleting them, not wiring the analytics up for real. Nothing in these call sites shows where an event would be sent. Inventing a destination would add behaviour nobody asked for. Once the call sites are gone, getAnalyticsEventName has no callers, so the helper goes too. I'm keeping getActivityTitleForAnalytics, because it probably belongs to the base activity and may have other users; that still needs a look. Most of the removed calls are plain getters, so removing them changes nothing. The two I need to check are differsFromLastHtml and getActivityTitleForAnalytics. If either one updates state, such as a cached "last HTML" field, then removing the call changes later comparisons. Before deleting the differsFromLastHtml call I'll confirm it is a pure comparison, and I'll check getActivityTitleForAnalytics the same way. The removed else-if branch has no side effect. With it gone, the trailing code in that method runs exactly as before for both the playlist-present and playlist-absent cases.

Some edge cases need care. Removing the intent extra reads must not disturb the autoPlayTrackIndex read just above them, which still defaults to -1. In the receiver, PlaybackState.valueOf(stateExtra) still runs on the STATE extra exactly as now. In the context-menu path, pendingItem is still set when trackItem is non-null, and the lookup still waits for onPrepareDialog for dialog 3. Groups 14 and 15 each keep their playTrackAt call and break.

One more fix is separate from the dead code. The onStart javadoc says it registers three local receivers, but onStart actually registers four. I'm correcting the comment to four so it matches the code and the claim that onStop undoes each of them.

Since behaviour should not change, the tests should confirm it didn't. Play, pause, and refresh should keep the same playlist and service interactions. Launching with an AutoPlayTrack extra should still start that track once, and launching with -1 should start nothing. A STATE_CHANGED broadcast should still update the UI state. Opening track info should still show dialog 2 and reset the scroll, and the track-info menu item should still record pendingItem. The project should compile with no unused-local warnings left in these paths.